In several adapters, fragments and activities, the Gson instance field is named `fromJson`. Calls then read `fromJson.fromJson(...)`, which makes the field look like a method and makes the code harder to read and search. The field should have a name that says what it holds, the same in every class, with no change in behaviour.

HuoDongAdapter keeps a `Gson fromJson` field. Its constructor sets it to `new Gson()`, and getView uses it to parse the goods_info string of an order's first item into DindanActivityChildenUtil. That leaves `fromJson.fromJson(...)` at the call site. DinDanShouHuoActivity, YiXian2Adapter, MaiSaiShiFragment, SetingFuliFragment and ActivityAllFragment repeat the same pattern. I rename the field to `gson` everywhere. This is purely a naming fix: the same Gson object, the same target classes and the same inputs, so parsing and the existing try/catch handling stay as they are.

I could hold one shared static Gson instead of a field in each class. That changes lifecycle and sharing, though, which is more than a rename should do, so each class keeps its own instance. The rename has to reach every declaration, assignment and use in each file, or the build breaks. Other files probably follow the same pattern and still need a check. No new test is needed beyond a successful compile and the existing screens parsing as before.